The bottom control bar of the video feed (play button, seek bar, buffering indicator, favourite and unfavourite actions) still talks to the library's older playback engine. Playback itself is moving to the shared media player module, so this bar risks reading position, duration and buffering from a player that is not playing anything, and seeking or registering for progress updates on the wrong one. The bar should follow, control and report on whichever player is actually playing. That keeps the progress display, seeking and the watch duration sent with favourites correct. Its current behaviour should stay otherwise unchanged.

Right now `VideoBottomControlPresenter` reaches the player only through `VideoPlayManager.instance()` from the creeklibrary engine package. It also implements that package's `VideoProgressListener`. `initListener` registers the progress listener once, at construction. `onStopTrackingTouch` seeks to `seekBar.getProgress() * getDuration() / 100`. `getDuration` reads the engine's duration and returns 0 if that throws. The buffering path prefers the engine's `getBufferedPercentage()` whenever it is above zero, shows anything above 94 as 100, and `setSecondaryProgress` ignores zero and anything for a cached file. Both favourite requests send `getCurrentPosition() / 1000` cast to int as `watchDuration`.

The problem is that none of this is tied to the player that actually plays. Once playback runs through the media player module's `VideoPlayerManager`, the old singleton may report a stale or zero position and duration. Seeks would go nowhere. The progress listener would never fire, so the bar would freeze. So every call site has to target the same player instance, and the listener type has to be the one that manager accepts.

The simplest approach is to swap each `VideoPlayManager.instance()` call for `VideoPlayerManager.def()` and switch the listener import to `com.obterex.fp.media.player.interfaces.VideoProgressListener`. I'd rather not wrap the player behind an adapter in this class. The presenter only needs position, duration, seek, buffered percentage, the cache-file flag and the progress listener, and a shim would just keep the old engine's shape alive. For registration to work, `BaseVideoManager` needs a `setVideoProgressListener` that stores the listener. It holds it as a `WeakReference`, matching the existing getter that unwraps `progressListener.get()`. A null argument clears it.

The weak reference is the edge case that matters most. The manager will not keep the listener alive on its own. This is fine as long as the presenter keeps the listener in a field for its own lifetime, but an anonymous listener passed inline would vanish silently. I'll confirm `progressListener` is a field. Registration is still construction-only, so with one shared manager the most recently constructed presenter probably wins. That stays as it is. The null guard around `def()` in `onStopTrackingTouch` stays, even though it probably never triggers. The try/catch there and in `getDuration` stays as well, so a player that is not ready gives 0 rather than a crash. `getBufferedPercentage()` is still called twice in the buffering path, which is harmless.

Other callers of `VideoPlayManager` across the feed probably need the same migration. If some screens drive the old engine while this bar reads the new one, the mismatch just moves elsewhere. I need to check whether the old engine's own listener setter is still used anywhere, and whether `VideoLogUtil` or the feed adapter still assume it. The `VideoPlayerManager.def()` calls here also need its `getCurrentPosition`, `getDuration`, `seekTo`, `getBufferedPercentage` and `isCacheFile` to keep the units and meanings the old engine had, especially milliseconds for position and duration.

A test should pin the arithmetic and the routing together. Progress 50 on a 120000 ms video should seek the new manager to 60000. A position of 12345 ms should send 12 as `watchDuration`. A buffered percentage of 95 should display 100. A positive framework percentage should override the callback value. Zero, or a cached file, should leave the secondary progress untouched. There should also be a check that after constructing the presenter, the manager's progress listener getter returns the presenter's listener and not null.